The Facebook login test in AccountJobsTest fakes the login result with a hardcoded permission list. It should not depend on a fixed set of scopes. The granted permissions should match whatever the login request actually asked for, so that changing the requested scopes does not break or mislead the test.

In AccountJobsTest, the test reads the LoginClient.Request out of the intent that the drawer started and builds an AccessToken from it. It takes the application id from that request, but the permissions come from a literal Arrays.asList("public_profile", "email"). That is the only use of Arrays in the file. If the app changes which permissions it asks Facebook for, the faked token still claims this fixed pair. The SDK or the app's own checks could then treat the mismatch as declined or extra permissions, and the test would no longer reflect a real successful login.

Passing request.getPermissions() makes the token echo exactly what was requested, the same way getApplicationId() is already used. I'm assuming the type getPermissions returns is accepted by the AccessToken constructor, and that still needs a check. Once the literal is gone, the java.util.Arrays import is unused and comes out. The test should still assert that the account job completes with token "fb-token-g3" for user "10001", whatever scopes the request carries.